The pull-to-refresh rotating header reads its "rotate while pulling" setting by a bare numeric attribute position, so `ptrRotateDrawableWhilePulling` in a layout may not be what actually controls it. The code also describes the setting backwards. The icon should turn with the pull by default and honour this attribute when it is set.

Today `RotateLoadingLayout` fetches its mode with `attrs.getBoolean(15, true)` and stores it in `useStepRotation`, with a comment calling stepped rotation the default. But `onPullImpl` shows the opposite. When that flag is true, the angle follows the pull directly, as `scaleOfLayout * 90f`, so 0.5 gives 45° and 2.0 gives 180°. When it is false, the else branch runs. The name and the comment therefore describe the behaviour inverted. The hard-coded 15 is tied to the current attribute ordering in the styleable. If that ordering shifts, it can silently read some other boolean. Whether index 15 really is `ptrRotateDrawableWhilePulling` still needs a check.

I'll rename the field to `rotateDrawableWhilePulling` so the true branch reads as what it does, and fix the comment. I'll read the value through `R.styleable.PullToRefresh_ptrRotateDrawableWhilePulling`, keeping the default of true. I'm not inverting the logic, because the existing true branch already does the turning, and flipping it would change behaviour for current users. The field is private, so nothing outside this class should need updating.

A test should inflate the header with the attribute absent and confirm the angle at scale 0.5 is 45°. It should then set the attribute to false and confirm the else branch is used.